When the app starts, the user's previous sign-in is not brought back, even when the saved session and its tokens are still on the device. Also, if the token store later reports the session lost because a refresh was refused, the app does not sign out. Guarded operations also report failures with unhelpful error kinds: HTTP failures should map to a UI-facing error, and network failures should read as offline. Users need to stay signed in across restarts and be signed out cleanly.

Right now the init block launches a `LaunchTask(this, null, 9)` on the dispatcher, and `runOnDispatcher` runs a `SuspendTask(this, null, 2)`. It is unclear what those objects and their numeric arguments do, and nothing in `SyncManager` reads as restoring a session or reacting to session loss. `runGuarded` takes a `SuspendFunction2` and calls `run()` on it. It wraps `ErrorEvent` through `ErrorHandler.kindOf` and wraps every `NetworkException` with `ClassifierInput`, which does not look like a real error kind. I'll replace the opaque task objects with plain lambdas. `runGuarded` becomes an ordinary `suspend () -> Any?` block. It catches `HttpException`, mapped with `UiErrors.from`, and maps `NetworkException` to `OfflineError.INSTANCE`, keeping the cause in both cases. Every other exception still propagates unchanged. Any caller still passing a `SuspendFunction2` needs a look.

Restoring needs two things: the session from `json.loadSession()` and stored tokens from `store.loadTokens()`. If either is missing, it returns and changes nothing. When both are present, the business's database is opened through `cashSync` before `pushSync.publish`, so observers never see a session without its database. Watching means collecting `store.sessionEvents` and calling `signOut()` on each event. Since `collect` suspends indefinitely, the init coroutine must restore first and then watch. `runOnDispatcher` only restores.

Tests should cover these cases. With a session and tokens, the database is opened and the session published. With no session, or no tokens, nothing happens. A session event triggers sign-out. Each exception type is wrapped with the expected kind, and anything else passes through unwrapped.